When an activity is started for a result through the generated intent builder, options set earlier on the builder (such as transition animations) are silently lost whenever the start goes through a support fragment or a non-Activity context. Only the Activity path honours them. Options should apply consistently on every path.

Today startForResult has three branches. When fragmentSupport_ is set, it calls startActivityForResult with only the intent and requestCode. When the context is an Activity, it goes through ActivityCompat.startActivityForResult and passes lastOptions. Any other context gets a plain context.startActivity(intent). So lastOptions reaches only the middle branch. The comment there says the options are simply dropped on the last path, which is the bug. The fix is to use the overloads that take a Bundle: the fragment's startActivityForResult(intent, requestCode, options) and Context.startActivity(intent, options). I'm keeping requestCode ignored on the non-Activity path, since no result can come back there. The comment should now say only the request code is dropped.

lastOptions may be null if nothing was set, and both overloads should accept a null bundle, though it's worth confirming. The same three-way pattern appears in every generated activity builder, so each one needs the same change. Tests should check that options reach the fragment and the plain-context starts.